The text-input dialogs for adding a station manually and for renaming a station pass their keyboard input types as bare integers (17 and 16433). Nobody reading the code can tell what keyboard behaviour these request, and they are easy to break when edited. The values should be written so their meaning is obvious, while both dialogs keep exactly the same keyboard behaviour as today.

In MainActivity, textInputDialog.show receives 17 for the "add manually" URL prompt and 16433 for the rename prompt. Breaking them down against Android's InputType bits, 17 is the text class (1) plus the URI variation (0x10). 16433 is the text class (1) plus the email-subject variation (0x30) plus the cap-sentences flag (0x4000). So the URL dialog gets a URI-friendly keyboard, and the rename dialog gets a sentence-capitalised subject-style keyboard. The numbers are correct. They are just opaque, and someone tweaking one flag would have to redo this arithmetic by hand.

I'll import android.text.InputType and pass the OR-ed framework constants in place of the literals. The combined values are bit-for-bit identical to 17 and 16433, so the keyboards users see don't change. I'm not defining local constants or a helper. The framework names already say what each bit means, and these two calls are the only ones I'm touching. The arguments that follow (0 and 100, then the boolean) stay as they are. The number is probably a length limit, but it's outside this cleanup. A check worth having is that each constant expression still evaluates to 17 and 16433. A quick look on a device should confirm the URL keyboard and the capitalised rename keyboard still appear.